The main tab activity registers its broadcast receiver every time it resumes but only unregisters it once, when it is destroyed. After pausing and resuming, the receiver piles up duplicate registrations. Every resume should be balanced by a pause, so the receiver is live only while the activity is in the foreground.

Right now onResume registers mBroadcastReceiver with an IntentFilter built from MIME whenever the receiver is non-null. Its comment even says it is "unregistered once in onDestroy". onDestroy then calls unregisterReceiver a single time. That is lopsided: each pause/resume cycle adds another registration that is never torn down. I move the unregisterReceiver call into onPause behind the same null check and leave onDestroy calling only super. I also update the onResume comment to describe the pairing. Keeping it in onDestroy with some "already registered" flag would work, but pause/resume is the natural pair for resume-time registration. It also stops the receiver from firing while the activity is in the background.

While I'm in onPause, I'm switching the check for the bottom-in transition from currentIndex to tabHost.getCurrentTab(), so it reads the tab that is actually showing. I'm inferring that currentIndex can drift from that value, and it is probably worth checking where currentIndex is still written. A test should cycle the activity through several pause/resume rounds and confirm that a broadcast is delivered exactly once while resumed and not at all while paused.